The SQL text that the logic plan editor generates is indented by a column width of 16 that is typed as a bare number in dozens of places. These include keyword alignment for SELECT/FROM/WHERE/HAVING/GROUP BY/ORDER BY, trailing "  AND" trimming, and splitting a SELECT line back into keyword and column list. Any change to the layout means hunting every copy, and one missed value silently truncates or mis-splits the query text. The editor's query output should follow the project-wide query alignment setting, so all generated queries line up consistently and stay correct.

Right now the editor builds SQL by padding most clause keywords with Utility_2.alignTo(16, ...). The WHERE and HAVING accumulators append each condition followed by a newline and an aligned "  AND". The final assembly then removes that dangling connector with substring(0, length() - 16). The ORDER BY prefix, the division views with and without NOT EXISTS, and the GROUP BY injection all pad with the same 16. The helpers that rewrite an existing query do too: they cut textSELECT at index 16 into tokenSELECT and SELECTList. So the number 16 is doing two jobs. It is a layout choice, and it is also the length that the trimming and parsing code assumes the padding produced.

That double role is the real problem. If anyone adjusts the alignment in one place, the trims that subtract 16 either leave part of "  AND" in the WHERE or HAVING clause or eat into the last condition. The SELECT splitter would also put part of the keyword into the column list. The project already keeps shared settings in Constants, and queryAlign is presumably the alignment width meant for generated queries. I'll check that it exists and what it holds before relying on it. Using it everywhere makes the writer and the reader of the padding agree by construction.

I prefer a straight replacement of every 16 in this file with Constants.queryAlign. A local static final in this class would be an alternative, and so would a wrapper that does the padding and the trimming together. A local field would keep the value private to this editor and let it drift from whatever else formats queries. A wrapper would be a bigger refactor of string-building code that is already fragile, with no behavioral gain. The substitution is mechanical, and it keeps every expression shape as it is. The HAVING check keeps both endings it accepts: the aligned "  AND" by itself, or followed by a newline. The nested subquery indentation built by chaining two or three alignTo calls keeps its depth.

The edge cases are all about the subtractive and index-based uses. The where.substring and having.substring trims only work if the suffix really is exactly queryAlign characters. That holds as long as alignTo pads "  AND" to the requested width and never beyond it, which I should confirm in Utility_2. The GROUP BY branch that drops an empty "GROUP BY " prefix via view.length() - queryAlign depends on the same property. The SELECT splitters call substring(0, queryAlign) on text up to "FROM". That will throw if a SELECT segment is ever shorter than the width, so that risk stays as it is today.

One line in the final assembly pads "SELECT " plus the DISTINCT marker to 15 and then appends a single space, giving 16 columns. That line is outside what I'm touching. Because the splitters will now slice at queryAlign, that SELECT construction needs a look if queryAlign is not 16, so the two stay consistent. Nothing outside this file should need to change, since the constant is referenced, not introduced, here.

A test should generate queries whose plans have multiple WHERE conditions, a HAVING clause, an ORDER BY, and a GROUP BY. It should assert that no trailing "AND" remains, that the last condition is intact, and that each keyword starts its payload at column queryAlign. It should also run the SELECT-splitting rewrite paths and check that tokenSELECT holds only the padded keyword and SELECTList holds only the columns. Ideally it should do this under the configured width, not a hard-coded 16, so a future change to the constant is caught.